Messages that carry internal quick replies, link quick replies or a course carousel are not shown with their dedicated UI in the message list. The type checks in `MessageItem` never match, so those messages never get their reply buttons or carousel. Each of these message types should render its own layout again.

`MessageItem` opens the message with `with(...)`, and inside that block a `when` decides the layout with checks like `this is MessageModel.QuickReply.Internal`, `QuickReply.Url` and `CourseCarousel`. These checks sit inside nested composable lambdas. An unqualified `this` there probably binds to the innermost implicit receiver, most likely a layout scope, and not to the model. So the type tests never succeed, and these three branches are dead code. Qualifying the receiver as `this@with` makes each test run against the message object. It should also let Kotlin smart-cast the `with` receiver inside each branch. This is the smallest fix. Pulling the model into a local val would work too, but it would touch every property access inside the block.

I still need to check the other branches of this `when`, and any other unqualified `this` in the function, for the same wrong binding. I also need to confirm that `text` and the other bare property reads inside these branches resolve to the model and not to the scope. A Compose UI test should render one message of each of the three types and check that its reply buttons or carousel appear.